Every place that talks to a repository's data source has to cast the result of getLocalDataSource() or getRemoteDataSource() to the specific interface before calling anything. Examples are the timeline, notifications and user repositories. These casts clutter the main activity presenter, the notification manager, the first-split service, the edit-story presenter and others. They also hide mistakes until runtime. Callers should get the right data source type straight from the repository, so calls compile against the correct interface without casts or the extra imports. Behaviour must stay exactly the same.

Right now MainActivityPresenter reaches the timeline and notification data sources through Repo, then casts: ITimelineLocalDataSource for setLastFileContentId and createStory, INotificationsRemoteDataSource for fetchNotificationsCount, INotificationsLocalDataSource for fetchUnreadNewsAndRequestsCount and fetchUnreadChatCount. The casts exist because the repository getters evidently return some general data-source type, not the specific interface. That implies a wrong repository wiring would only fail as a ClassCastException at the call site. The same pattern repeats in InfiNotificationManager, FirstSplitIntentService and EditStoryPresenter, including the path through BaseApplication's app component.

One fix is to keep the casts and wrap them in helper methods on Repo or in each caller. That only moves the noise around and still trusts a runtime cast. The cleaner option is to let each repository declare its concrete local and remote data-source types. Probably that means generic type parameters on the base repository, or covariant overrides of the two getters. Then Repo.getTimelineRepository().getLocalDataSource() is already typed as the timeline local interface. I'll do that in the repository classes, which are not part of this file. In the callers I just drop the casts and the now-unused imports of the interface types.

Behaviour should not change. The same methods are called with the same arguments: the RepoCallParam.asyncCall() chains, useNotifyObserver(true) on createStory here, and the callbacks that feed onNotificationCountResult. The online/offline branch on AndroidUtils.isNetworkConnected() stays as it is. Online, no callback is passed and the badges still update only through NotificationCountEvent. I need to check every repository, including the chat, group and user ones whose casts are going away in the notification manager. Each must expose methods under the same names on its typed getters, or some call will stop compiling. Any caller I miss will still compile with a redundant cast, so I'll search for remaining casts across the project.

Since this is a typing refactor, the compiler is the main check. A useful test would assert that each repository's getters return instances of the expected interfaces. Existing presenter tests should confirm two things: offline, the badge count still arrives through the local callbacks, and onAutoStoryDismiss still stores mLastId through setLastFileContentId.